The delete-user dialog's content text removes the click highlight by passing a bare 0 as the highlight color. Readers have to know that 0 means fully transparent. The intent should be plain in the code, and visible behaviour must stay the same.

In the delete-user dialog setup, the content TextView gets a clickable span from 5 to 13. It gets LinkMovementMethod so the link responds to touch, and then setHighlightColor(0) so no highlight shows after a tap. The comment explains the intent, but the literal 0 does not. Someone could read it as "black" or "no-op" unless they know that 0 is ARGB fully transparent. I am replacing it with Color.TRANSPARENT. That constant is exactly 0, so rendering does not change. Setting a transparent highlight through the XML or a theme would be a broader change than this cleanup needs.

Color has to be imported from android.graphics if the file does not import it yet. That still needs a check. The same literal-to-constant cleanup is also happening in the base activity, where WRAP_CONTENT replaces -2, so the two stay consistent. A check should confirm that tapping the link still shows no highlight and that the span still fires.